Some launcher flows finish on background threads: the game-pack lookup that fills the games tile, and sign-in, which loads a profile picture over the network. The Robolectric tests need a way to wait for that work to reach the main thread. Without it, they race the background work and either fail or prove nothing.

The Launcher test helper can start HomeActivity, install apps, read the latest popup and idle the main looper for a fixed time. That is enough for work that stays on the main thread. It falls short when a result is computed on another thread and then posted back. Examples are the game-pack answer setting HomeActivity.XBOX_PACKAGE_URL, or sign-in clearing isSigningIn once the picture has downloaded. A fixed idle period guesses at timing, so it is either flaky or slow.

I want a helper that polls a BooleanSupplier. On each round it idles the main looper so posted callbacks run, then sleeps briefly so other threads can progress, and it stops once the condition holds. A deadline of 15 seconds keeps a broken flow from hanging the suite. At the end it asserts the condition, so a timeout fails clearly instead of passing silently. The game-pack and sign-in tests should use it with the exact conditions they expect.